The TLS session cache keeps two indexes, one by session ID and one by peer address. When an expired or invalidated session is evicted, the address index can lose a newer, still-valid session that has since taken over the same host and port. The session-ID iterator can also fail if a session vanishes while it is iterating. Eviction should remove only the stale session and leave valid ones cached.

The context holds sessionsById and sessionsByAddress. There are three places that evict: the ID iterator when it skips a session that is not valid, the lookup by ID when it finds a stale session, and the removal helper. All three call sessionsByAddress.remove with only a SessionAddress key. If a later handshake to the same peer has put a fresh session under that address, removing by key alone drops the fresh one. The stale session just happened to share the key. The iterator also reads sessionsById.get(sessionId) and passes the result straight to isValid and new SessionAddress. If the entry has already been removed, probably by another thread, the result is null, and that path presumably fails.

I'll switch each address eviction to the two-argument remove(key, value), so the entry goes only when it still maps to this same session. That is a single conditional call. A separate get-then-remove would be racy if the maps are concurrent, which they probably are. In the iterator I'll skip null lookups and move on. Tests should cover the case where an old session under an address is invalidated after a new session to the same address is stored: the new one must still be found. They should also check that iteration survives an entry removed mid-walk.